The list collectors and view models call setLayoutState with raw integers: 0 for content, 3 for a general error, 4 for no network. Readers have to know what each number means, and a mistyped number would compile without complaint. Every caller should use the named layout state values from the multistate widget, with no change in behaviour.

ListTransformCollector, like the other collectors and view models in this group, maps an ApiResult onto the layout state. A Failure holding a NoNetException sets 4, any other failure sets 3, and a Success sets 0. The comments have to explain these numbers because the code cannot. I'll switch each call to LayoutStateType.STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT from com.welvodor.calvovan.base.widget.multistate and add that import. Probably these constants already hold the same integers, so setLayoutState can keep its parameter type. I still need to check that each one really equals the number it replaces. Otherwise a no-network failure could show the generic error screen.

The postStatus codes 15, 13 and 12 are a separate status channel, and I'll leave them as they are. The ordering stays as it is: layout and status are set before downstream.emit. The same replacement goes into PostProductListViewModel, PartsProductViewModel, ReviewRoleInfoCollector, ServerReviewListCollector, ReviewListCollector and the listTransform extension. The comments that still say "layout state 4" or "3" should be reworded to use the names. A test should feed a NoNetException failure, another failure and a success through the collector, then assert the layout state values and the emission order.